Auditor screens need the sales recorded for a shift, but today there is no way to read stored auditor sales back as the app's domain model. Images are stored as a JSON list and the employee role as plain text, so each caller would have to decode them itself. Screens need a shift's sales listed oldest first, a single sale looked up by id, and nothing returned when that id does not exist. Separately, profile lists filtered at run time (for example by a set of profile types) should come back with their subscriptions attached, just as a single profile lookup does.

Right now a single profile can be read with its subscription through ProfileWithSubscriptionReader, given an id and the subscription DAO. Nothing reads a set of profiles picked by a query built at run time, such as type IN (?, ?). On the sale side, AuditorSaleEntity rows can be inserted through EntityInsertAdapter, but nothing maps them to AuditorSale. The entity keeps productImages as a JSON string and employeeRole as a string. The domain model wants a List of image names and an EmployeeRole.

For profiles I plan a small callable, ActionHandler. It takes the SQL text and its arguments, binds each argument as text in order, and collects the profId column from every row. It then passes each id to the existing ProfileWithSubscriptionReader and drops ids that come back null. I could write a fresh join with the subscription table instead, but reusing the reader keeps the subscription logic in one place. The cost is one extra lookup per row, which is acceptable for short lists. The meaning of the kind argument is unclear. I keep passing 8 to match how the class is described.

For sales, the mapper decodes images with TaskHandler(27).decodeItems and turns the role into EmployeeRole.valueOf by name. The repository wraps the sync DAO. It exposes getAuditorSales(shiftId), which should probably order by createdAt, and getAuditorSale(id), which returns null when the id is missing. The DAO queries behind it still need a look. Repositories also need a suspend entry point onto a connection, so a thin AppUtils helper forwards to Room's performSuspending.

The tests should pin these behaviours down. For profiles, a type list that includes the stored profile's type returns exactly that profile with a null subscription, and a list that excludes it returns an empty list. For sales, I insert the later sale (id 2, 11:00) before the earlier one (id 1, 10:00), so any ordering that follows insertion order shows up as a wrong order. The ids must come back as 1 then 2. Sale 1 must equal a fully mapped AuditorSale, with the images decoded to a list and the role parsed. Looking up id 3 must return null.